The capture screen breaks in three failure cases. If switching to the other camera fails to open it, the activity tries to build a preview for a camera that doesn't exist. If video recording can't start, the preview is left dead and the capture button stops responding. If saving a photo throws, the output file is left open. Each of these failures should be reported or recovered from cleanly.

In the change-camera listener, the activity removes the old preview, calls openCamera() and then createCameraPreview() unconditionally. When openCamera() leaves mCamera null, that path has nothing to attach a preview to. The right outcome is to give up the way other camera failures do: report RESULT_CODE_CAM_ERROR through NativeOnResult with null path and type, then finish(). The test clears the camera info before pressing the switch button and expects "NativeOnResult(7, null, null, 1)". When preparing video fails, the catch block only prints the stack trace, calls releaseMediaRecorder() and returns false. The camera stays unlocked, the preview is stopped, and the capture button's listener has probably been swapped out earlier. So in that branch I lock the camera again, restart the preview and set `this` back as the capture button's click listener.

For the JPEG save, I wrap compress, recycle and flush in try/finally so fOut.close() always runs. The existing IOException handler still reports the failure. Recycling stays inside the try so it happens before close, as it does now. For tests, I want one where a front-camera video session has no profile and clicking capture leaves the camera previewing with a click listener still set on the button. I also want a test for the failed switch result. I need to check whether mCamera can be null in that catch path before I call lock() on it.